The live room "more tools" dialog shows only the fetched or cached games in its game list. The default entry and the PK entry should appear before the games, whether the list comes from the app-wide cache or from a fresh request, so both paths show the same list.

Right now loadGameList has two paths. When AppRuntimeHelper's game data list is non-empty, it hands that list straight to gameAdapter.setList and makes no request. Otherwise the request callback stores gameConfigBean.getGame_list() via addGameDataList and passes the same raw list to the adapter. Neither path puts the default and PK entries in front, so the grid lacks them. I'll route both setList calls through a buildGameList helper that returns a new list with the default and PK entries first, followed by the given games. Prepending inside setList at each call site would duplicate logic. Mutating the shared cache would be worse: other users of AppRuntimeHelper's list would see the fixed entries, and repeated opens would add them again.

The cache should keep only server games. So addGameDataList still gets the raw result, and buildGameList must copy its input rather than insert into it. On failure the list is still left empty and the error is only logged, so the fixed entries don't show then; whether that is acceptable probably needs a look. A test should check that cached and fetched lists both start with the default and PK entries, in that order. It should also check that the cache does not grow when the dialog is opened again.